Tests that check which screen or intent a tap launched can read the wrong intent. Robolectric's started-activity queue is shared by the whole app, so a leftover from an earlier step can show up instead of the intent just fired. Tests should assert against the intent the action actually started.

Right now `nextStarted` peeks the oldest intent still in the shared queue and does not consume it. Anything started earlier and never taken stays at the head, for example by a splash screen. A test that taps a menu row or a Next button and then calls `nextStarted(a)!!` can get that stale intent. Having two helpers, one that peeks the oldest and one that drains everything, also invites this mix-up. I'll drop `nextStarted` and have callers use `takeStarted(a).last()`. That drains the queue and gives the newest intent, which is the one the action just fired. It also leaves the queue empty for the next step. If nothing was started, `last()` throws, which still fails the test as loudly as `!!` did.

The login helper polled with a peek and then took the list afterwards. Now it takes inside the `idleUntil` condition. I have to keep the non-empty result in a variable, because a second take would come back empty. An empty take costs nothing, so polling stays harmless. The callers in TaxCollectionTest, CollectionHistoryTest, LoginTest, AssesseTest and HomeTest need switching. The existing assertions on component class names and `txnId` still pin down that the intent under test is the right one. I'll update the `takeStarted` doc comment to say the last element is the newest.